In the preference-change handler for "time_silence" and "time_crescendo", each branch looks up the same preference twice, once as a plain Preference and once cast to SeekBarPreference. This is redundant clutter. Each branch should do one lookup and still show the same summary text as today.

In `onSharedPreferenceChanged`, both the silence and crescendo branches call `findPreference(key)` twice. One result is kept as a generic `Preference` and used only for `setSummary`. The other is cast to `SeekBarPreference` and used only for `getProgressValue`. Both calls use the same key, so they return the same object. Since `findPreference` returns a `Preference` that is cast to `SeekBarPreference`, it presumably inherits `setSummary`, and the cast variable can do both jobs. I'll drop `silencePref` and `crescendoPref` and call `setSummary` on `pref`. I'll keep the cast here, because `getProgressValue` is defined on the subclass and `findPreference` returns the base type. That is unlike the `findViewById` casts being removed elsewhere in the project.

Behaviour stays the same. The format strings are unchanged, and the crescendo summary still adds one second to the progress value. A null lookup would fail in the same place as before. A test that changes each key and checks the summary text would pin the behaviour, for example that crescendo progress N shows N+1 seconds.